Across the list adapters, the row callbacks (getView, and in the plain BaseAdapter subclasses also getItem and getItemId) name their index parameter with a bare `i`. That reads poorly and differs from the usual Android naming. The index should be called `position` everywhere, so the adapters read alike and the bottom-margin logic is easier to follow. Behaviour must not change.

Here getView takes `i`. It passes `i` to CommonViewHolder.getHolder, reads mDatas.get(i), and compares `i == mDatas.size() - 1` so the last row gets a 10dp bottom margin and every other row gets 0. A single letter is easy to misread next to that size comparison. It also differs from the `position` name the framework docs use. This is only a rename: every use of `i` in the method has to change, or the code will not compile. Since the compiler catches any miss, the risk is low. I keep the comparison exactly as it is, so the last index still gets the margin and the reset to 0 for recycled rows stays in place.

To stay consistent, I apply the same rename to the other adapters: QuestionAdapter, RecordAdapter, RecommendSchemeAdapter, and the BaseAdapter subclasses with getItem and getItemId, whose getItemId simply returns the position. I leave the other oddly named parameters alone, such as `converView`. There is no behaviour to test beyond checking that the project still builds and the lists render as before, including the last row's bottom spacing.